There are two Glide circle-crop transformations that duplicate the same work. The plain circular crop carries its own copy of the centred-square-to-circle drawing, while the ring-drawing variant (GlideCircleTransform2) does the same cropping and also paints a border. Any fix or tweak to the cropping has to be made twice and the two copies can drift apart. The plain crop should share the ring variant's implementation and behave like it with no ring. Callers keep constructing it with just a Context.

Right now GlideCircleTransform extends BitmapTransformation directly. Its transform method takes the smaller side of the source as the square size and centres that square. It gets an ARGB_8888 bitmap from the pool, or creates one if the pool returns nothing. It draws a circle of radius size/2 through a BitmapShader, offset by a translate matrix. getId returns the class name. GlideCircleTransform2 probably does this same cropping and adds a ring on top.

I'll make GlideCircleTransform a thin subclass of GlideCircleTransform2. Its constructor passes the context and zero for both ring parameters. I'm reading those two as ring width and ring colour, but I still need to check the order and meaning of the three-argument constructor. I'd rather subclass than delete the class, so existing call sites that pass only a Context keep working unchanged. I also drop the overrides of transform and getId, and the imports they used.

Edge cases: with a zero-width ring, GlideCircleTransform2 must not shrink the circle or draw anything extra. Otherwise the output would differ from today's edge-to-edge crop. It also needs to keep returning null for a null input, as the current code does. On cache keys, getId is probably inherited. If it returns getClass().getName(), each subclass still gets its own id. If it's built from the ring settings, that's fine too, but I should confirm the two classes don't collide in Glide's cache. A test should crop a non-square bitmap and check three things: the output is size×size, the corners are transparent, and the centre pixel matches the source's centre.